In the API request helpers, three POST methods (holidayCheck, paymentReporting and paymentRecord) name their parameter RequestBody, which is also the name of its type. This reads confusingly and breaks Java naming conventions. The parameter should follow normal lower-camel-case style, and callers should see no change in behaviour.

Each of holidayCheck, paymentReporting and paymentRecord takes a parameter named RequestBody, of type RequestBody, and passes it straight to OkHttpUtils.post together with the matching ApiUrls getter and the callback. Java allows a variable to share its type's name, but inside these methods the name RequestBody then means the variable, not the class. That is easy to misread, and any later use of the type's static members in these bodies would resolve the wrong way.

I'll rename the parameter to requestBody in all three methods and update the single use in each body. Parameter names are not part of a Java method's signature, so callers need no changes. The URLs, the post call and the callback types all stay as they are. In the same cleanup I'll also collapse the temporary variable in ApiUrls.buildUrl into a direct return. No behaviour changes, so compiling is the main check. A test that each method posts to its expected URL with the given body would still be useful.